The parser tests (EBookLexerTest and ParserTest) each carry an identical private helper that writes a text into a PRC book in the temporary folder and opens it as an EBook. Other reader tests repeat the same PRCGenerator steps inline just to write a book file. This duplication makes the tests noisy, and any change to how test books are written has to be made in several places. The tests should build their books through one shared test utility. Behaviour and assertions stay the same, only with less boilerplate per test.

Right now EBookLexerTest and ParserTest each define a private book(String) method. It creates a FolderPDBFactory over the @TempDir, runs PRCGenerator.appendHeader with the text, and names the file "book" plus the folder's current entry count with ".prc". It then calls writePdb with the title "Book" and returns a new EBook with NoKeySecurity. AnnotationsTest, BookSearchTest and FrameConstructorPagingTest repeat the generator steps inline, each with its own file name and title. A TestBooks class already sits in the common package as a home for test-book helpers, so the shared code belongs there.

I'll split it into two layers, because the callers need different things. AnnotationsTest and the others that go through BookManager or BookItem only need the book written by a factory they already own, and then the identifier. So prc(factory, dir, name, text) writes dir/name.prc with the name as title and returns the path. The parser tests need an opened EBook, so ebook(dir, text) builds the factory, calls prc with "book" plus dir.list().length as the name, and wraps the result in an EBook. I considered making ebook the only entry point, but that would force the other tests to give up their own factory.

There are a few edge cases. Since the naming is by entry count, several books in one test each get a fresh name, as they do now. The title passed to writePdb becomes the name, so parser books are titled like "book0" instead of "Book". I doubt the parser tests read the title, but it's worth a look. BookSearchTest used "Pets" as the title with "pets.prc" as the file, and now gets "Pets.prc". It also used getAbsolutePath while prc returns getPath. Those tests find books through BookManager, so this probably doesn't matter, though I should confirm it on a case-sensitive filesystem.

After the move, imports in each test shrink to TestBooks, and EBookLexerTest no longer needs EBook. TernaryTree.normalizeText just forwards to normalize, and I'm dropping it in this cleanup too, so any callers need to switch. No new test is needed. The existing assertions on entities, codes, styles and saved states must still pass unchanged, and that is the proof the shared helper writes the same books as before.